The download progress reported by the file download task is wrong: each update reflects only the size of the chunk just read, not how much of the file has arrived, so the progress bar jumps around near a small fixed value instead of climbing toward 100. Separately, if reading or writing fails partway, the network and file streams are left open. Progress should be cumulative, and both streams should always be released.

Right now doInBackground opens a buffered InputStream on url.openStream() and a FileOutputStream on outputFile, then loops over 8192-byte reads. Inside the loop it calls publishProgress with 100L * count / lenghtOfFile, where count is the size of the current read. For an 81920-byte file every full chunk reports 10, so the bar never advances past roughly that. The streams are closed only after the loop finishes, so an IOException thrown by read or write skips both close calls and leaks them before the catch returns.

The fix for progress is a running long total that accumulates count before publishing, and computing 100L * total / lenghtOfFile. Keeping it long avoids int overflow on large files. The existing edge behaviour stays: a content length of -1 still yields a negative value, and a length of 0 still throws ArithmeticException inside the inner try, which is swallowed so writing continues. I am not changing that here. For cleanup I prefer try-with-resources over adding a finally with null checks; it closes output then input in reverse order even when the body throws, and the outer catch of IOException still handles the failure and returns false. The explicit close calls go away; flush remains inside the block.

Probably onProgressUpdate and the caller need a look to confirm they expect a cumulative percentage. A test should feed a known-length stream and assert the published values increase monotonically and end at 100, and that both streams are closed when a write fails midway.